When an instance overrides parameters with #( value, ... ) or #( .name(value), ... ), the parser keeps almost nothing of it. Named values are parsed and then dropped. Ordered values survive only as plain text. As a result, identifiers used inside parameter overrides are invisible to the model, so navigation, references and similar features miss them. Instance port connections already appear in the model as expression trees. Parameter values should be recorded in the instance type's parameter values the same way, and their names should resolve in the enclosing scope.

Today `parameterValueAssignment` walks the parenthesised list and handles two cases. For a `.name(value)` item it consumes the identifier and calls `expression()`, and the result is thrown away. For an ordered item it calls `expression()` and, when a `DataType` is present, stores the text through `addOrderedParamAssignment(new DataType(value))`. No hidden-identifier tree is built for any of it. That is why names inside parameter overrides never reach the model.

The port connection code already solves the same problem. It uses `tempBuilder`, `treeEnd`, `treeExpression`, `implicitConnection` and `treeOperator` to turn each connection into an association operator between a formal part and an actual expression. I mean to follow that shape instead of inventing a separate representation. I'll create an `RfHidHolder` for the values and an `RfHidExpressionBuilder` over it with `createBuilder(project, values, project, true)`. Each item then becomes an `ASSOCIATION` binary operator tagged `IS_GENERIC_VALUE_QUALIFIER`. A named item contributes an `RfHid` for the formal name with `FORMAL_PART_QUALIFIER`, built from the custom token's offsets and macro zone. An empty `.name()` gets an unconnected implicit. An ordered item gets a connected implicit in place of a formal. After the closing parenthesis the holder goes to `type.updateParamValuesHolder(values)`. I should confirm that method does what I expect, because nothing else in this work touches `DataType`.

I only build a tree when there is a type to receive it and no builder is already active, meaning `tempBuilder` is null on entry. Without that guard a nested parse would write into someone else's tree. Within the loop I set `tempBuilder` from `builder` on every item and clear the builder after each one. A `finally` resets `tempBuilder` so an exception cannot leave it dangling. If the guard fails because an outer `tempBuilder` was already set, the assignment from `builder` at the first item already wipes the outer value, before that reset runs. I need to check whether this parser can be entered that way.

Not every value parses as a tree. `treeEnd(1) >= 0` decides. For a named item that fails the check, I drop the builder for that item and fall back to `expression()`, so that item simply gets no association operator. Ordered items need more care. The text list from `addOrderedParamAssignment` is positional. Once an ordered value cannot be a tree, I keep it and every later ordered value as text, and leave the rest of the ordered values out of the tree.

This leaves a wrinkle. Ordered values that did become trees before that point are not in the text list, so the text positions no longer line up with the parameters. Whoever consumes `addOrderedParamAssignment` should be looked at for that. When there is no type, or a builder was already active, behaviour stays as before: text for ordered values only when a type exists. The empty `#()` path still returns early.

Tests should pin down several cases. `#(.W(A+1))` should yield an association operator whose formal is `W` with the formal qualifier, carrying the generic-value qualifier, with `A` resolving in the enclosing scope. `#(.W())` should yield an unconnected implicit. `#(8, N)` should yield two operators with connected implicits. An ordered value that is no tree should switch all later ordered values to text. Finally, instances inside an already-active tree build should not produce a nested holder.